The test connection manager leaks WebSocket clients. Each call to openSocket starts a fresh Jetty WebSocketClient and overwrites the field that held the previous one without stopping it. A connect that fails, such as an upgrade refused on a path the server does not serve, leaves the started client running. sendJsonMessage also never stops its client after the reply arrives. Over a test run these running clients pile up. Every client the manager starts should be stopped once it is no longer needed, including on failure.

Right now openSocket creates a new WebSocketClient, with an SSL context when sslEnabled is set. It assigns the client to this.webSocketClient, starts it, connects, and blocks on sessionFut.get(). Nothing ever calls stop(). When the upgrade fails, get() throws ExecutionException and the started client is simply abandoned. When openSocket runs a second time, the previous client is overwritten while it is still running. sendJsonMessage opens a socket, waits on the session for the response, and leaves the client running afterwards.

I want to handle this at every point where a client stops being needed, instead of adding a separate close method that callers could forget to use. At the start of openSocket, if a previous client exists, I stop it before creating the replacement. I wrap start, connect and get in a try block that stops the new client on any exception and then rethrows, so the test still sees the ExecutionException. In sendJsonMessage I add a finally block that stops the client once the wait is over. One edge case: a caller that used openSocket directly and still holds its Session will find that session's client stopped by the next openSocket or sendJsonMessage call. That is the intended contract, and the javadoc should say so.

The test reads the private webSocketClient field through reflection. It should check three things. A refused connect on the default path leaves that manager's client stopped. A later message stops the client from the earlier openSocket call. The client used to send the message is also stopped once the answer arrives.